The Robolectric tests for this app keep repeating the same low-level view plumbing. A test finds a view by id, casts it to EditText, TextView or TextInputLayout, and then calls setText, getText().toString() or getError() on it inline. The LoginTest class does this for the phone login, the OTP screen, the new-user form and the dashboard tiles, and other test classes have the same pattern. The result is noisy assertions, a handful of android imports that exist only for the casts, and the same idiom written slightly differently in each place. I want these tests to read as plain statements of what is typed and what is expected, in the same style across all the suites.

Right now LoginTest mixes two styles. Some steps already call the shared `type(activity, id, value)` helper from `com.evvaro.india.Views`. Others do the same work by hand. In `logIn`, the mobile number goes in by casting `R.id.edit_mobile` to EditText and calling setText. The OTP check casts `R.id.otpr` to TextView and converts its text to a String. The three validation checks on the new-user form cast each `input_layout_*` view to TextInputLayout and compare `getError()` to a string resource. The dashboard tile checks cast `R.id.name` and `R.id.smallLabel` inside a RecyclerView child to TextView. None of this is wrong, but it is repetitive, and the EditText, TextView and TextInputLayout imports exist only to support it.

The fix is to finish moving to the Views helpers and not invent anything local. `type` already exists and is already imported here. The other test files use `text` on both activities and on plain Views, such as `text(Rows.row(tally, 0), R.id.date)`, and `error` on activities. So I will route text input through `type`, text reads through `text`, and error reads through `error`, and import those statically. A private helper inside LoginTest is the alternative the code hints at, but it would just copy what Views already offers, and the other suites would drift apart again.

I need to watch the return types so the assertions keep their meaning. The tile checks and the OTP `contains` check compare Strings, so `text` has to return a String for both an Activity and a View argument. The form checks pass a String resource next to whatever `error` returns, exactly as the old `getError()` result was passed. UtilitiesTest calls `.toString()` on that result, and LeaveTest wraps it in `String.valueOf`, so it is probably a CharSequence. If so, `assertEquals(String, CharSequence)` behaves exactly as it did before, and I am not changing the semantics. One thing I should double-check is whether `type` calls setText directly or adds anything else, such as focus changes or idling. The old `logIn` called setText directly, and the mobile-number screen's behaviour should not change.

After the edits, the EditText, TextView and TextInputLayout imports become unused in this file and should go. CheckBox, RecyclerView and View are still referenced, so they stay. The same cleanup applies to UtilitiesTest, LeaveTest and ShipmentsTest, which have the same inline casts and need the matching static imports for `error`, and for `type` in UtilitiesTest. Views itself may need `error` added or widened so it accepts the argument shapes used everywhere. That is worth checking while I work through the other files.

This is a test-only refactor, so success means every existing assertion checks the same thing as before and the suites still pass. Specifically, the OTP screen still has to show the entered number, the firm, email and location errors still have to appear in that order with no Tbl_Contactme request, and the Leave tile still has to show "2" while the first tile's label stays GONE. If any of these fail after the switch, the likely cause is a helper whose return type or side effect differs from the inline code it replaced.